The G2 scenario in GgCreateWoTest covers creating a work order from an asset's details. Today it only checks that the new work order reaches the server with the right customer location, asset, task and description. It says nothing about the warranty line or the priority on the review step, and nothing about how the chosen priority sets the due date through the SLA dates. A regression there would go unnoticed. The test should pin down three things: the review shows "Warranty: No" for this asset, picking High gives a due date one day out, and the server and the review both agree on that priority and due date.

Right now createWorkOrderFromAsset opens "Rooftop unit 1" at Globex Plaza, declines clocking in, picks the task, types the description, continues, and saves straight from the review. The server copy is checked for xcm 401, the asset and task attributes (xa 601, xt 662) and the description text. The review screen itself is never examined. The priority is left at its default, so the SLA-driven due date path is not exercised. The scenario probably runs with SLA turned off in the fixture data. That would explain why the due date has never been meaningful here.

Before opening the asset, I switch SLA on for this test by rewriting the served data with HhUi.nextServer, turning wrsla="0" into wrsla="1". The alternative is changing the shared fixture, but that would touch every other scenario that reads the same data, so a per-test replace is narrower. On the review I first assert that the rows contain the Warranty label paired with No. The sibling wizard test G1 is changing to the boiler to check "Warranty: Yes", so between them both branches are covered. Then I tap the Priority row and record System.currentTimeMillis() just before choosing High. That recorded time is the reference point for the recalculation. After that I capture the review rows again, before saving.

The check on the server goes like this. I parse the dd attribute with the pattern "yyyyMMdd HHmmss" in Locale.US, assert that p is "2" for High, and require the due date to fall within 60 seconds of picked plus 24 hours. The tolerance absorbs test run time and the loss of milliseconds in the stored format. It assumes High maps to a one-day SLA in the fixture, which I still need to confirm against the priority data. A timezone mismatch between the server string and the default SimpleDateFormat zone would shift the result by hours, so the parse zone probably needs a look if the bound fails. For the review I compare the Due date row against DateTools.formatDateTimeRelative(due) rendered with the details activity. That way the display logic stays the app's own and is not duplicated in the test.

Several resource ids appear as raw numbers, such as the Warranty, No, Priority and Due date labels. That matches how the other tests in this set refer to strings that have no readable R name. The server is served fresh per test, so the SLA flip should not leak into other tests, but that is worth checking. The updated Javadoc should state the new expectations so the scenario description stays honest.